On the customer onboarding bio-data screen, a birth date picked in the date dialog does not survive the fragment being recreated, for example on rotation or after the process is restored. The date field keeps its text, but reopening the picker jumps back to today, so the dialog and the field disagree and the user has to pick again. A recreated screen should keep the picked birth date and open the picker on it. Separately, this screen's setup log prints the selected cooperative member's full record. It should only say whether a member was passed in.

Right now `configureDateOfBirthDatePicker()` always sets `calCalendar` to `Calendar.getInstance(Locale.getDefault())`. The comment says a pick "stays in this instance", but that holds only while the instance lives. When the view is recreated, the EditText restores its text through the framework, while the calendar is rebuilt at today. So the state splits: the field shows the old date and the dialog opens on the current one. The setup log in `initializeVariablesAndUIObjects()` also passes the whole cooperative member through `gson.toJson`, which writes their personal details to logcat.

My fix is to keep the calendar in the fragment's saved state. I'll override `onSaveInstanceState` and store `calCalendar` as a Serializable, since Calendar is serializable and that needs no extra fields. In `onCreateView` I read it back before `initializeVariablesAndUIObjects` runs, and `configureDateOfBirthDatePicker` then creates a fresh calendar only when `calCalendar` is null. Saving only the year, month and day as ints would also work, but it means more keys and rebuilding the calendar by hand. The key string follows the project's existing "com.landalio.Farmer.BUNKEY_..." naming. Edge cases: on a first launch savedInstanceState is null and the read is skipped, and if the stored value is missing getSerializable returns null, so either way we fall back to today. If the field is still unset when state is saved, a null is written, which reads back as null and is harmless.

The log line changes to print "[REDACTED]" or "null", matching the other onboarding fragments and activities. A test should pick a date, recreate the fragment, and check that the picker opens on that date and that the field text matches it. It should also check that a fresh fragment still opens on today.